The sudoku cell model and the view's highlighting code use misleading names. The list of cells sharing a 3×3 box is called "same number cells," the box index is called "answer," and the thick-border flags are called "link." Anyone reading the highlight logic assumes it matches equal digits when it really walks the box. Rename these so the names say what they hold, with no change in behaviour.

In the view's selection-highlight pass, each cell gives me its column cells, row cells, and a list from getSameNumberCells. The cell model's own comment calls that last list "同宫格子List", the same-box cells. The view checks it for null alongside the other lists, tests membership to decide the background state, and loops over it to style box neighbours. So the code works, but the name suggests digit matching. That is especially confusing because the model also keeps a separate similarCells list. The same confusion runs through the model: answer holds the gong value from the grid bean, and bottomLink/rightLink mark where a neighbour belongs to a different box.

I'm renaming rather than adding wrapper methods, so no second name lingers. The box list becomes boxCells/getBoxCells, answer becomes gong/getGong, and the link flags become bottomBoxEdge/rightBoxEdge with matching getters. In this file only the local variable and its three uses change: the null guard, the contains check and the loop. Every other caller of getSameNumberCells, getAnswer, isBottomLink and isRightLink still needs a look and must move to the new names, or the build fails. A test should confirm that selecting a cell still highlights exactly its row, column and box, and that box borders and gap squares draw as before.